When the ranking tab's view is torn down and made again, for example when a pager drops its page and shows it again, the tab comes back without its two ranking lists and with a broken period selector. It should restore both lists and a working day/period choice, just as on first display.

Today MemberFragment runs its setup only once, on the first visible hint that arrives after ButterKnife binding, and isFirstLoad never goes back to true. When the view is destroyed and recreated while the tab is already visible, no new hint arrives. The flag is also already false. So the fresh view's pager and the sort control are never wired. onDestroyView also unbinds while the popup may still be showing, and the popup's dismiss listener unchecks mSort.

I make setup run once per view instead of once per fragment. In onDestroyView I dismiss the popup before unbinding, then clear unbinder and reset isFirstLoad. In onCreateView I replay setUserVisibleHint(getUserVisibleHint()) after binding, which covers a view created while the tab is already visible. MessageFragment gets the same treatment. The test detaches and reattaches the fragment with the new remakeView fixture on the mine fixture. It then checks that "土豪榜" is on screen, and that tapping sort then day_rank shows "日榜".